The monitoring list page still relies on the old page base class, the old host interface, and the old names for helpers: inflating a themed layout, decoding text, reading screen dimensions, and making sure user directories exist. The rest of the pages have moved to the current names, such as TitledPage, ProgressListener, getResourceId, inflateLayout, EncodingUtils.decode and ScreenMetrics.screenWidth/screenHeight. This page has to follow so the project builds against one consistent set of APIs. Its behaviour must not change. The footer, the update dialog text and width, and the directory setup on enter should all work exactly as they do now.

MobileMonitoringPage still extends BasePage2 and implements PageHost. It inflates its footer through changeTheme.inflateView. It builds the update message with StringUtil.decode, sizes the dialog from ScreenMetrics.width and ScreenMetrics.height, and in enter() calls AppUtils.checkDirectory for the per-user capture and alarm directories. Sibling pages such as UserInfoPage and MediaSourcePage end up on TitledPage plus ProgressListener. They also move to inflateLayout, getResourceId, EncodingUtils.decode and ScreenMetrics.screenWidth/screenHeight. If this page keeps the old names, it is the odd one out and probably stops compiling once the old ones go.

I'll make the same substitutions here and change nothing else. The class header becomes TitledPage with ProgressListener in place of PageHost, and View.OnClickListener, AbsListView.OnScrollListener and ActionCallback stay. I could keep the old names alive as aliases, but that leaves two vocabularies in the codebase. The other pages are taking the direct route, so I'll match them. The footer's getResourceId("footer_layout", "id") call already uses the new name and stays as it is.

Some edge cases need a check. The class comment says list results come back through finishProgress, so I need to confirm that ProgressListener declares the same callback signature PageHost did. Otherwise the override silently becomes an ordinary method. I also need to check that TitledPage provides the context, activity and view fields and the lifecycle methods (enter and whatever else this page overrides) that BasePage2 gave it. The dialog width has to stay the shorter screen side times 0.9, so the min over screenWidth and screenHeight must mean the same two values as before. ensureDirectory should keep checkDirectory's semantics of creating the directory if it is missing. Otherwise the capture and alarm paths under ServerSettings.userName could be absent on first entry.

For testing, a build confirms the renames. Beyond that, I'd pin down a few behaviours. Entering the page creates both per-user directories. The update dialog message still decodes the description as UTF-8, strips its HTML, and appends the URL. The dialog width equals 0.9 times the smaller screen dimension in both orientations. A list load still reaches finishProgress.